The atom-name checker has a clean-entry test, but nothing confirms that a valine's six methyl protons (HG11–HG13 and HG21–HG23) are accepted as known atoms. I want a regression test that pins this down, so that valine entries never produce spurious reports.

The existing test converts the clean entry built from OLD with "-f", "35" and then expects CheckAtoms to print nothing. Valine is a useful extra case because each of its two gamma methyl groups carries three protons with four-character names. A checker that builds names by simple concatenation, or that knows only single-digit suffixes, could wrongly flag them. I am not changing CheckAtoms itself. I only want a test that fixes the current expectation in place. If the test fails, the checker needs a look then.

I can reuse the entry helper with OLD[0] and OLD[1] plus what are probably text replacement pairs. These turn residue 2 from ALA into VAL and rename its HB protons to HG1 and HG2 forms. The "4   4   ALA   HB" pair probably brings in a second source of protons to rename. I run it through the same main call and the same "-f", "35" conversion as the clean case, then assert that the output of CheckAtoms is empty.